GsonUtil in com.syrorix.component.common.utils builds its converter from the unclearly named e.c.a.JsonBuilder and JsonConverter types. It should use the standard Gson library (com.google.gson) directly, so the helpers depend on a known, maintained API. Behaviour must stay the same: null fields are still written out, fromJson still returns null on failure, and toJson still passes errors to the caller.

Each of the three helpers, fromJson with a Class, fromJson with a Type, and toJson, makes a new JsonBuilder, calls configure() on it, and creates a JsonConverter. Then it calls fromJson or toJson on that converter. The two fromJson overloads wrap the call in a try and return null when parsing fails. toJson does not, as its doc comment says. I read the no-argument configure() call as the null-serialization setting, so I am replacing it with GsonBuilder.serializeNulls() and building a Gson from com.google.gson. That keeps the output the same: fields with null values still appear in the JSON. The converter's fromJson(String, Class), fromJson(String, Type) and toJson(Object) signatures map one-to-one onto Gson's methods, so the method bodies and the try/catch shape can stay as they are. I could build one shared static Gson instead of a new builder per call. I am not doing that here, because the aim is a like-for-like swap of the dependency with no behaviour change.

The Gson library has to be available in the module's build config, and other places that import the e.c.a types probably need the same change. That still needs a look. A test should check that toJson on an object with a null field writes that field as null. It should also check that fromJson returns null for malformed input in both overloads, and that a generic Type such as a list of some bean round-trips correctly.